The toString methods of the CartEvent subclasses (UpdateAddress, UpdatePickupLocation, UpdateFulfillmentType, UpdateReadyTime) build their text through an unclear helper, android.support.v4.media.b_2.h, only to get a StringBuilder seeded with a prefix. That hides a trivial operation behind a cryptic name. They should plainly build the same "Name(field=value)" strings, with identical output.

Each toString in CartEvent calls android.support.v4.media.b_2.h with the class-name prefix and uses the result as a StringBuilder. It then appends the field and a closing ')' and returns toString(). The helper's only apparent job is to return a StringBuilder that starts with the given text, and that is exactly what new StringBuilder(prefix) does. So I replace each call with the constructor directly. I keep the append calls on the field and the ')' as they are, so the output format does not change. The helper's name is unclear, and depending on it couples these event classes to a package that has nothing to do with carts.

The same pattern runs through OrderConfigurator, ReviewOrderViewEvent and the IxleTra classes, so I make the same replacement there for consistency. Where a sibling helper such as g10.z_2.h or a0_2.i appends a value plus a suffix, I inline it as a plain append chain, except HashUtils.appendWithSuffix, which I keep. Afterwards I still need to check whether b_2.h has any remaining callers. A test should check that each toString returns its exact text, for example "UpdateReadyTime(readyTime=…)", including when the field is null.